The splash screen's subscription container comes from a local `disposables.DisposableBag` class that takes an unexplained integer argument. Other screens pull the same-named type from several different local packages. The splash screen should use the standard RxJava 3 composite container so disposal behaves the same as elsewhere.

Right now SplashFragment imports `disposables.DisposableBag` and builds it as `DisposableBag(0)`. It is unclear what the `0` means. The same name is also imported from `bk`, `rx` and `disposables` in other fragments, dialogs and a widget worker, so there are several parallel implementations of one concept. The project already depends on RxJava 3, since other screens import `io.reactivex.rxjava3` types. `CompositeDisposable` is the canonical container for this job.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` aliased as `DisposableBag`. That way every existing use of the `disposables` field keeps compiling without renaming. The constructor call drops the integer argument, because `CompositeDisposable` has no such parameter. I'm doing the same in the other screens that use the local bag types. I still need to check that everything SplashFragment calls on the bag (probably add and clear or dispose) exists on `CompositeDisposable` with the same semantics. I also need to check whether the old `0` argument changed behaviour, and whether the local classes can be deleted afterward.